UI tests built on the TestUsers helpers can locate a view by type, but they cannot find the first tappable view in a row or a text view showing a given label. Each test has to walk view trees by hand. Tests need simple lookups for both.

TestUsers already offers view-tree lookups, such as the type-based first that the city-picker test uses, and they return null when nothing matches. Tests that need to tap a row or a label currently hand-roll loops. The new city-picker test does this when it walks back through RecyclerView children until one has a click listener. I want two more lookups in the same depth-first, null-on-miss style. One is firstClickable, which returns the root itself when it has click listeners and otherwise recurses through ViewGroup children. The other is withText, which matches a TextView whose text, as a string, equals the given text exactly.

These should stay plain recursive walks and not reuse Views.allWithText. That helper skips views that are not shown, and tests may need rows that have not been laid out yet. A test should confirm that the root is returned when it matches, that a nested match is found, and that null comes back otherwise.